The community "special" (topic) list in the community screen is typed as SelroVexVO. The same unclear name runs through the API interface, the model and its callback, the view and the grid adapter. The name says nothing about the thing, which is a community special. The model type and everything that handles it should use a name matching the "community/special" endpoints, so the code reads plainly. Behaviour should not change.

Right now CommunityFragment keeps listGrid as an ArrayList<SelroVexVO> and passes it to CommunityGridAdapter. It takes the same type in onGetSpecialSuc, which clears and refills the grid on refresh, and in onLoadMoreSpecialSuc, which handles load-more. The type comes from io.swagger.client. The Api3 calls getSelroVexList and getSelroVexDetail hit "community/special/get/list" and "community/special/get/detail", so the name has nothing to do with what the data is. I'm renaming the model to CommunitySpecialVO and the detail model to SpecialDetailVO. Along with them, the model method becomes getSpecialList and the callback becomes SpecialCallBack. The result callback class becomes SpecialResultCallback, and the selrovex package becomes special, with its SpecialCallback and SpecialView.

Adding a typealias would be quicker, but it leaves the confusing name as the real one. So I'm doing a straight rename across every user. In this fragment that means the import, the listGrid field, and the two overrides, which must match CommunityListView exactly or the build fails. The rest of this file stays as it is, including the finishRefresh/finishLoadMore calls and the grid clear-then-add logic. I still need to check any other users of the old names, such as the special detail screen and its presenter, which probably call getSelroVexDetail. The generated swagger class files also have to be renamed. No new tests are needed. A clean compile and the existing screens still loading specials on refresh and on page 2+ are enough.